The till number "1" and the test-receipt VAT group "Б" are written inline in several places: the Daisy and Datecs drivers' test receipts and the sale and storno document builders. Each value should be defined once and shared, so a change never leaves the call sites out of sync.

In DaisyFiscalDriver, printTestReceipt passes the operator number and password from the config, then the literals "1" for the till and "Б" for the VAT group to client().printTestReceipt. The Datecs driver does the same, and the sale and storno builders pass "1" as the till number. Nothing ties these copies together. A change to one would quietly leave the others printing on a different till or VAT group. I could add a setting to FiscalDeviceConfig, but nothing asks for these values to be configurable. What is needed is one source of truth, so I'll add a FiscalConstants object in com.lanlavo.fiscal with TILL_NUMBER and TEST_VAT_GROUP.

Both drivers and both builders import it and refer to the constants. Behaviour stays the same as long as the constants hold exactly "1" and "Б", with the Cyrillic letter and not a Latin B. A small test should pin those two values. I'll also search for any other place that passes "1" as a till number.